Several listener test classes, including the QQ message tests, each repeat the same setup: reset the launch state, grab the application, allow overlay drawing, and start the notification listener. This duplication should go, so all these tests share a single setup and cannot drift apart.

Today QQMessageTest carries its own app and listener fields and an @Before setUp that calls Launch.reset(), takes RuntimeEnvironment.getApplication(), calls ShadowSettings.setCanDrawOverlays(true), and then Launch.startListener(). BaseNotificationListenerTest and HandsUpMessageViewTest repeat exactly the same block. Any change to how alert tests boot the listener has to be made three times. I am moving it into an abstract base class that holds protected app and listener fields and the @Before method, and each test class extends it. I prefer that to a JUnit rule because the tests already read app and listener as plain fields, so their bodies need no edits.

In QQMessageTest I drop the fields and setUp, along with the imports they alone used: Application, Before, RuntimeEnvironment and ShadowSettings. The QQ constant and the chat() helper stay. The fields become protected instead of private, which the subclasses in the same package need anyway. JUnit still runs the inherited @Before before each test, so the order of setup does not change. The existing tests should pass unchanged, and that is the check that nothing was lost.